The camera capturer calls the preview helper through methods with cryptic names, `w` and `y`, to start and close the camera. These names give no hint of what they do, which makes the capture lifecycle hard to read and maintain. Callers should be able to use descriptive names instead.

CameraXVideoCapturer sets itself as the camera-started listener on cameraXPreviewHelper. It then calls `w(activity, facing, surfaceTexture, new Size(width, height), frameRate)` to open the camera and marks the state STARTED. On stop it notifies videoCapturerListener.onCameraStopped() when that listener is set, calls `y()`, and marks the state STOPPED. From the arguments and the surrounding state changes, `w` starts the camera and `y` closes it, but the names themselves say nothing. I rename them on the helper to startCamera and closeCamera and update these two call sites.

The change is only in naming. Arguments, call order and state transitions stay as they are, so behavior should not change. The helper class itself has to gain the new names, and any other callers of `w` or `y` across the project still need a look so the build does not break. A short check is enough: starting the capturer should open the camera and report STARTED, and stopping it should close the camera and report STOPPED, exactly as before.